The rewarded adapter still builds against the old adapter base: it extends RewardedAdBase, reports errors through reportError, and takes an AdLoadCallback2 in onLoad. The shared adapter layer now has a single rewarded base with a renamed logging helper and a bid-aware load callback. The rewarded adapter needs to match that API so it compiles and behaves like the other adapters.

Right now RewardedAdAdapter extends RewardedAdBase. In both the load-failure and show-failure callbacks it logs through reportError with the class name, the error code and the message. Its onLoad override takes an AdLoadCallback2. The base-layer refactor moves rewarded adapters onto BaseRewardedAdapter, where the error helper is logWithTag and the load callback type is AdBidCallback. UnityAdsAdapter and the AdMob banner provider are being moved to those same names. Left alone, this class would no longer override the new onLoad signature and would not resolve the renamed helper. I want a mechanical rename only, not a rewrite.

So I swap the superclass, replace both reportError calls with logWithTag using the same three arguments, and retype the onLoad parameter, which goes straight into tryLoad. The error-code-3 check that sets adInfo.valid stays. The show-failure order stays too: notifyFailed, then onResume, then the log. Since the override contract is the point, a test should check that onLoad still forwards to tryLoad with the new callback type. It should also check that load and show failures still call notifyFailed once and log the code and message. Other callers of the old names probably still need a look.